In the iab module, the resumable-sub classes behind several public subs have names that don't match the subs they implement. `_handlepurchase` runs a class named for "HandleAdsPurchase". `_consumeadsproducts` uses a singular "ConsumeAdsProduct". `_resetads` uses a bare "Reset". This makes stack traces and logs misleading, and it makes it hard to tell which sub is running when debugging billing flows. Each class should be named after the sub it backs, in line with the naming already being tidied elsewhere in the project. Behaviour must stay exactly the same.

Right now each of these public static methods in iab builds a resumable-sub object and calls resume on it with processBA. The methods involved are `_handlepurchase`, `_consumeadsproducts` and `_resetads`. The classes are ResumableSub_HandleAdsPurchase, ResumableSub_ConsumeAdsProduct and ResumableSub_Reset. Their names have drifted from the method names: one adds "Ads", one drops the plural, one is truncated. Nothing is functionally wrong. The cost is readability. When an exception surfaces inside resume, the class name in the trace points to a sub that doesn't exist under that name.

The fix is a pure rename. The classes become ResumableSub_HandlePurchase, ResumableSub_ConsumeAdsProducts and ResumableSub_ResetAds. The constructor names and the instantiation in each wrapper method change with them. I'm keeping the public method names as they are, because other modules call those. The classes are the internal detail, so they should follow the methods, not the reverse. Constructor signatures, the parent field, and the captured arguments (_p, _purchases) stay identical. The same alignment is happening in the pro and main modules, so the whole project ends up with one convention.

The main risk is a stray reference to an old class name somewhere in iab, such as a cast, an instanceof check, or a second instantiation further down the file. That would stop compilation, so I still need to search the whole file for each old name. It's probably also worth checking that nothing looks these classes up by name reflectively. A test doesn't need new logic. What it should pin down is that the purchase, consume and reset-ads flows still compile and resume through to completion exactly as before.